The online GIF listing screen can't be built against the libraries the project depends on. It calls RecyclerView, its layout manager, ActionBar, the view holder and Glide through short, unclear names such as K(), Z(), b2(), r(), t(), x(), m(), N0(), J0() and H0(). It also imports types like a2.q_2 and p2.h_2 that aren't part of those libraries' public APIs.

The screen should use the libraries' documented API and behave as intended:
- scroll-driven paging
- a toolbar titled "Birthday Gif" with an up button
- centre-cropped animated thumbnails with a placeholder
- each item's spinner hidden whether its load succeeds or fails
- taps that open the viewer for the right item

The activity lists GIFs in a two-column grid and adds items 15 at a time as the user scrolls. In onScrolled it reads three layout-manager values through K(), Z() and b2(). From how they feed the paging check, these are the visible child count, the total item count and the first visible position. In onCreate it sets up the action bar through r(true), t(true) and x("Birthday Gif"), then attaches the scroll listener with recyclerView.m. The adapter loads each thumbnail through a Glide chain spelled t(context).n().N0(url).b(...).J0(...).b(...).H0(thumbnail). The click handler records the position through v().

None of these names match the published APIs, so the file probably doesn't compile against the real dependencies. Even if it did, it would be unreadable.

My plan is to map each call to its documented counterpart, using what each call does at its site:
- The layout-manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition.
- The action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle.
- The listener registration becomes addOnScrollListener.
- v() in the view holder becomes getAdapterPosition.

The Glide chain maps to with(context).asGif().load(url). Next comes apply(new RequestOptions().centerCrop()), then listener(...), then apply of the placeholder options from MediaFileHelper, and finally into(thumbnail). The anonymous listener becomes a RequestListener over GifDrawable. Its two callbacks become onResourceReady, which takes a GifDrawable, a model, a Target<GifDrawable>, a DataSource and a first-resource flag, and onLoadFailed, which takes a GlideException, a model, a Target and the flag. I'm deciding which callback is which from their parameter shapes: one receives the loaded resource plus a data source, the other an exception.

I considered adding thin wrappers or aliases that keep the short names alive and delegate to the real API. That would keep two vocabularies in the project and hide what is being called. Spelling out the real method and type names directly is simpler, and anyone reading the code can check it against the library documentation.

The behaviour has to stay exactly as it is. Both listener callbacks must still hide holder.progressBar and return false, so Glide still delivers the resource or error drawable to the ImageView. The asGif() call matters: without it, load() would produce a plain Drawable, and the listener's type would no longer match. The two apply calls stay in the same order, centre-crop first and placeholder options second. The position must still be captured in onItemClick before the interstitial is shown, because the viewer opens only in the ad callback. The scroll math itself stays untouched.

The same names are probably used elsewhere, and those places need the same treatment. The image listing activity has the same paging, toolbar and Glide code; there the listener is typed over Drawable and there is no asGif. That activity also registers its scroll listener twice, and the second registration should go so paging isn't triggered twice per scroll. The downloaded-media viewer uses the same Glide listener and action-bar calls, while the image viewer uses J0 with its own listener, target, data-source and exception types. The native ad helper's class and method names also need to line up with whatever it actually exposes, and I still need to check those.

A test should first confirm the module compiles. It should then pin down four behaviours:
- Scrolling near the end of the grid appends the next batch.
- The toolbar shows "Birthday Gif" with an up arrow.
- A thumbnail's spinner disappears both when the GIF loads and when the URL fails.
- Tapping an item opens the viewer at that item's adapter position once the interstitial flow completes.